In the ImageResultActivity, when a queued input replaces the current one after a result, the refetch task currently fails with "kind 7 is not written yet". The screen should instead fetch the face of the last pick again and swap it in, so the user keeps working.

The runnable class `o` dispatches on `kind`. Kinds such as 4 (the refine tool's `AsyncShapeTool.prepare`, then `ready` posted on the handler) are handled. Anything unlisted falls to the default branch, which throws `UnsupportedOperationException`. So when ImageResultActivity posts a kind-7 `o` after a result, it crashes instead of refreshing the face. The runnable's `first` is the activity and `second` is the URL of the last pick. The screen already has `fetchUrl`, which fetches and swaps in a picked face. Calling that keeps one path for fetching faces, rather than rebuilding the download-and-swap logic inside the runnable.

The case needs to cast `first` to ImageResultActivity and `second` to String. A wrong argument order would throw a ClassCastException, so the call site in the activity still needs a look to confirm what it passes. A null URL is handed straight to `fetchUrl`, so its handling of that case is worth checking. Kind 20 stays unwritten, and the class comment should say so. A test should run a kind-7 `o` and check that `fetchUrl` gets the given URL, not the exception.